The JSON parsing in `CurrentFragment`, which builds the department goal buttons, is hard to follow. The nested loops walk users, work details, departments and goals, but the variables are named `object1`, `dataArray1`, `object2`, `dataArray2`, `object3`, `dataArray3`, `object5`, and the department name sits in a local called `string`. Anyone reading or changing this block has to trace every index back to the JSON key to know which level they are on. I want names that say what each level holds, with the parsing behaviour and the resulting models left exactly as they are.

The block reads the first element of `data`. It loops over its `user_work_details`, then over each entry's `department_detail`, and then over each department's `dc_goals`. For every goal it creates a `DepartmentsModel`, reads the from and to dates, writes `appraisal_date` into the shared `CommonUtils.appraisal_date`, and reads `dcgoal_content`. The logic works, but the names only count nesting depth. They even skip a number, since there is no `object4`, and the department name is stored in a variable called `string`. The comments already explain the flattening of goals and the last-write-wins behaviour of `CommonUtils.appraisal_date`. The code itself still gives no hint which JSON level a variable belongs to.

I am keeping this to a pure rename, with each variable named after its JSON key. The first element becomes `userObject`. The loop levels become `workDetails` and `workDetail`, `departmentDetails` and `department`, `goals` and `goal`. `string` becomes `department_name`, which matches the neighbouring `department_code`, `department_owner` and `skills` locals. It also matches the snake_case the surrounding code uses for values taken straight from JSON keys. I could restructure the nesting or pull it out into helper methods, but that would mix a readability fix with behavioural risk, so I am not doing it here. The existing comments and the loop bounds stay as they are.

There are two compile-level things to check. First, `string` may be used further down in the same loop body, for example when it is set on the model or on a button label. Every such use has to move to `department_name`, or the build breaks. Second, `department_name` must not clash with another local already declared in an enclosing scope of this method. Shadowing a field is legal, but redeclaring a local is not, so I need to look at the whole method. The same check applies to `goal`, `goals` and `department`.

No behaviour should change, so a test should confirm the output is identical. Given a response with two departments of three goals each, the block should still produce six models. Each model should carry the same dates, content and department fields as before. The index 0 of `data` and the existing catch path are untouched.